The bill list adapter still relies on the Kotlin synthetic view accessors and on old month-name and money-formatting helpers. The synthetic plugin is deprecated and is being removed from the build, so this adapter will stop compiling alongside its sibling screens. I want the bill rows (instalment, history, detail and overdue) to keep looking and behaving exactly as they do now: same text, same status colours, and the divider hidden only on the last row. They should bind their views without the synthetic accessors and use the project's shared month and money formatting, so the module builds again.

Right now `fillData` in BillItemAdapter switches on `viewType` and, for 0 through 3, reaches its views through `kotlinx.android.synthetic` imports tied to four layouts: `item_instalment`, `item_history_credit_bill_content_layout`, `item_bill_detail` and `item_overdue_bill_detail_layout`. Each branch casts `data` without checking and fills in a few TextViews. Months go through `getMonthName`, amounts through `MoneyUtils.formatCents`, and `line` is shown unless `position` equals `mDatas!!.size-1`. The else branch already looks its views up by id.

The need comes from the module moving off synthetics. The fragment that hosts these lists is switching to a generated view binding, BillGroupAdapter is dropping its synthetic imports, and the month helpers are moving to `MonthUtil` (`getMonthText`, `getDateText`). Once the synthetic plugin and `app.packages` helpers are gone, this file fails to compile. `BaseAdapter.fillData` also appears to take `data: Any?` now, because BillGroupAdapter overrides it that way, so this override has to match.

I could introduce view binding here as the fragment does, but one adapter class serves four layouts, and the layout is chosen by the `layoutId`/`viewType` pair. A single binding type does not fit. I would need a binding per branch created in the holder, which means restructuring ItemViewHolder and BaseAdapter. Calling `holder.itemView.findViewById<TextView>(R.id...)` in each branch is the smallest change that keeps the one-class design. It matches the existing else branch and what BillGroupAdapter is doing. I'll drop the `!!` on the old synthetic properties, because `findViewById` returns the view directly. A missing id still fails at bind time with a null dereference, much like the old `!!` did. The cost is repeated lookups per bind, including `_his_bill_status` twice in branch 1. These are short rows, so I accept that for now. Caching in the holder can come later.

For formatting, each amount switches to `MoneyUtils.formatCentsLong`, probably because the amount fields are Long now or `formatCents` no longer takes them. I need to confirm that `data.amount`, `billAmount` and `payableTotal` have the type it expects and that the output string is unchanged. Month text in branches 1, 2 and 3 goes through `MonthUtil.getMonthText(context, billMonth)`, still wrapped in `R.string.month_bills` or `R.string.issue_installment_bill_of_month`. I should check that it renders the same month names as `getMonthName` did, or the headings will change in silence.

For edge cases, the casts still don't check types, and with a nullable `data` a null item now fails at the cast. That matches the old behaviour, since nulls weren't expected before either, but it is worth noting. The status colour rule stays the same: code 3 is `#FF4444` and everything else is `#909399`. The divider logic still depends on `mDatas` being non-null. Any caller that matched the old non-null `fillData` signature, or other subclasses of BaseAdapter, probably needs the same update, and the rest of the module's synthetic users need to move too.

A test should bind one item of each viewType 0 to 3 into the matching layout. It should assert that the title, status and amount strings are correct, that the history status turns red only for code 3, and that `line` is VISIBLE on every row except the last, where it is GONE. A case with a single-item list would cover the last-row path as well.